StatusChooser's box-done and applyStatus code is hard to read. It copies `this` into a pointless local and uses a redundant cast to Refreshable before calling show. Tidy these two methods to match the cleanup happening in StatusBase and LogScreen. Behaviour must stay exactly the same.

Right now onBoxDone, after an early return when isOk is false, assigns this to a local StatusChooser variable and reads the text through it. It then calls super.setStatus(statusText, null) and Ui.getInstance().showMain(). applyStatus sets the box string to statusTexts[selected], then casts box to Refreshable just to call show(). The alias adds nothing. The cast only makes sense if box's declared type lacks show(). I probably need to confirm that box's type exposes show() directly before dropping the cast, since removing it otherwise would break compilation.

The plan is to read this.box directly and call this.box.show(). StatusBase and LogScreen are getting the same kind of simplification of aliases, casts and StringBuffer chains, so the style stays consistent. Nothing else in this class needs to change. There are no new edge cases. The isOk guard, the null message argument and the showMain call all stay as they are. A test should still check that confirming the box saves its text as the status and returns to the main screen, and that cancelling does nothing.